The theme colour accessors now live in a ThemeColors grouping, and Spacer is imported from the wrong Compose package. So this menu component no longer compiles against the current theme module. Its imports should match, so the build passes and colours render as before.

This component imports accent and surfaceDark as top-level members of net.fendevik.core.theme. The colour accessors have moved under ThemeColors, and many other screens are switching to the ThemeColors.accent style of import, so the old paths probably no longer resolve. Spacer is also imported from androidx.compose.foundation, but the composable lives in androidx.compose.foundation.layout, which the add-to-cart components are also adopting. I only need to fix the imports. The call sites can stay as they are, because importing accent and surfaceDark from the object lets the existing calls resolve unchanged.

Other theme members are not moving. currentFontFamily keeps its top-level import, so I leave it alone. The new Spacer import can sit at the top of the block without affecting anything. The main check is that the module compiles. A quick visual or screenshot check that the accent and surfaceDark colours render as before would make sure nothing changes on screen.